Many factory methods on the `Scenario2` interface have parameter names that do not match what the parameter is. Callbacks are named `intervalMs`, `fetchInterval`, `testScenarioId` or `params`. Ints are named `messageType` or `aisg` when they are really IDs. There are also typos such as `tehlogRequest`. Anyone reading the interface, or relying on IDE parameter hints, gets misled about what to pass, and that makes wrong arguments easy to supply. Please give these parameters names that reflect their type and purpose. Method signatures, overloads and runtime behaviour must stay exactly the same.

The `Scenario2` interface is a long list of `create*` factory methods returning `Scenario`. Many of its parameter names have drifted away from what they hold. Some are plain mislabels:
- `createSfpDataMonitoring` takes a `SfpDataMonitoringCallback` named `intervalMs`.
- `createVswrMonitoring` names its callback `fetchInterval`.
- `createPimMonitoring` calls its callback `addLn` and its ID list `messageType`.
- `createBtsConfig` calls a `BtsTestCallback` `testScenarioId`.
- `createAntennaFlag` has the callback and the boolean named `flag` and `callback` the wrong way round.

Others are swapped between neighbouring parameters. `createBackhaulParams` names its `BackhaulParams` argument `callback`, and `createAntennaRaeFetch` and `createAntennaRaeHandler` shuffle `callback`, `listener` and ID names across positions. One is a typo: `tehlogRequest`. The cause is probably copy-and-paste between overloads. None of it affects compilation, but it does affect anyone reading the interface or leaning on parameter hints.

The fix I want is purely cosmetic at the language level. A Java interface's parameter names are not part of the method descriptor. Renaming them changes neither binary nor source compatibility for callers, and implementations remain free to use their own names.

I'm choosing not to rename the methods or collapse overloads into parameter objects, even though `createBtsTaskFromMap` hints that a map-based style exists. That would be a real API change touching every caller, whereas the problem here is only misleading labels.

For conventions, I'll use `callback` consistently for the primary callback parameter. Secondary listener types become `listener` or `fetchListener`. The `ScenarioCallback2` argument on the `createBtsTask` overloads becomes `recorder`, since it is not an identifier at all.

The riskier renames are those where I'm asserting meaning rather than just fixing a type mismatch:
- `createReset`'s int becomes `btsId`.
- One `createFileTransferScenario` overload's int becomes `callerId`.
- `createHwConfig`'s int and string become `cellId` and `objectName`.
- The two `createAntennaTilt` overloads get `antennaHeight`/`calibrationData` and `tilt`/`azimuth`.
- `createFileOperationScenario`'s list becomes `fileNames`.

For each of these I need to read the implementing class to confirm how the value is actually used before committing the name. A wrong but plausible name would be worse than the current obviously-wrong one.

Beyond the interface, I should update the implementations so their parameter names match. That keeps the code consistent and avoids hint mismatches when navigating from the interface. I also need to search for Javadoc `@param` tags on these methods, in the interface or its implementors, that still reference old names. Javadoc linting would flag those, and stale tags would reintroduce the confusion.

On edge cases:
- Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected.
- If anything reads parameter names reflectively, which would only work with the `-parameters` compiler flag, it could notice the change. That still needs a quick check, though it seems unlikely for factory methods like these.
- Overload resolution is untouched, because every parameter keeps its type and position.

Testing is mostly about proving nothing moved. The full build, including every implementation of `Scenario2`, must compile without changes to call sites. The existing scenario tests should pass untouched. If Javadoc generation with doclint is part of the build, it should run clean, which pins down that no `@param` tag was left pointing at a vanished name. There is no new behaviour to assert, so I don't plan new unit tests. A reviewer should mainly double-check the semantic renames against the implementations.